When a host app's manifest has no application meta-data, the SDK's init check crashes. It calls getBoolean on a null metaData bundle, so init never starts automatically. Such an app should be treated as not opting into custom init, and the SDK should begin init on its own, as it already does when the package lookup fails.

In SyncController.checkCustomInitState, the code asks the PackageManager for the ApplicationInfo with GET_META_DATA. It then reads the "com.dalnelix.custom.init.state" flag straight off applicationInfo.metaData. Android leaves metaData null when the application element declares no meta-data, so this throws a NullPointerException. The surrounding try only catches NameNotFoundException, which means the NPE escapes. The fix is to treat a null bundle the same as a missing flag: isCustomInit stays false when metaData is absent or the boolean is false, and the auto-init path runs. I prefer a null check to widening the catch. A broad catch would also hide unrelated failures. I'll update the method's doc comment to mention the no-meta-data case.

The existing InitTest is the natural place to test this. After the normal init assertions, I'll use the Robolectric shadow PackageManager to null out metaData on the package info. Then I'll build and set up a fresh UnityPlayerActivity and let the app settle. The test should confirm that nothing crashes and that init runs again, shown by the request count under "/api/" reaching 2.